The shared text helper object in com.bralelio.util is called TextUtils2, an unclear, numbered name that every caller has to import. It should be named TextUtils, and the licences screen and other callers should refer to it that way, with no change in behaviour.

Right now LicencesActivity builds its licence text with a StringBuilder. It then turns the HTML into display text through TextUtils2.htmlToText, which just calls the fromHtml extension. The same object also wraps highlight and openUrl with @JvmStatic so Java classes can call them. Several classes use it: LineViewHolder, TweetViewHolder, DisruptionsActivity, ReferralTracker, and the what's-on holders and details screen. So renaming the object means updating every import and call site together, or the build breaks. In this activity that means the import and the single htmlToText call on the shadowing licences TextView.

The Kotlin code could call the top-level htmlToText or the fromHtml extension directly. I keep going through the object so this stays a plain rename with no change in behaviour. One thing still needs a look: android.text.TextUtils has the same simple name, so any file that imports it could end up with an ambiguous reference. Afterwards every module should compile, and the licences screen should still show the formatted HTML.